The building-number picker's item click handler still reads the building list from an activity field that no longer holds it, after the activity's list data was renamed across the screens. It needs to read the activity's current building list again, so picking a building returns the right id and name and the manual-entry entry still opens its input dialog.

Right now `onItemClick` in `BuildingItemClickListener2` indexes `host.activity.buildingInfo.getList()` four times. A non-negative id sends back "buildingNoId" and "buildingNo" with result code -1 (Activity.RESULT_OK) and finishes the picker. An id of exactly -2 builds a `MaterialDialog` titled "输入楼栋号" for free-text entry. The activity now keeps this list under `community`, the same name `BuildingSelectListener` switches to, so every lookup has to follow. I'm keeping the branch structure and the conditions as they are: `>= 0` returns a result, `== -2` opens the dialog, and any other negative id, such as -1, still does nothing. Only the source of the list changes. The position must still index that same list in the order the adapter shows it.

I'm also giving the class a second field, `listener`, set to the same `BuildingNoListCallback` as `host`. Other code probably expects that name, maybe the dialog's input callback further down. That still needs a look so both names point at one object. A test should check three cases: a real building returns its id and name with RESULT_OK and closes the picker, the -2 entry opens the input dialog, and an entry with id -1 is ignored.